The renewal tests cover only part of the flow. Nothing checks that a customer can search by policy number, see the right quotation, add and then remove the compulsory cover, change the billing address, give an e-mail as a guest, pay on the 2C2P page and finish on the renewed policy card. Nothing checks a blank or unknown policy number either. I want tests that walk the whole renewal by policy number and that confirm bad searches are refused with the right messages, so regressions anywhere in this path get caught.

The renewal test class already covers searching by car licence, where several matches list the renewal notices and choosing one opens the quotation. That test stops at the quotation screen. The rest of the journey has no coverage: the quotation's price changes, the address screen, the e-mail prompt, the 2C2P payment and the completion screens. The policy-number search has no coverage either, including its validation. Most of the renewal code can therefore break without any test failing.

I plan to add one long scenario test, job5, that follows a single renewal from start to finish, and one short test for the refusals. I prefer one continuous test for the happy path over several separate ones. Each step depends on state from the step before: the quotation that was loaded, the address that was saved, and the order the payment page created. Rebuilding that state in each test would mean faking the handoffs between screens, and the handoffs are exactly what I want checked. I start with policy MO-23-000301 and check the quotation header: policy number, "Class 1" and a net amount of "11,800.00". The billing address loads asynchronously, so I wait until it contains "Sukhumvit" before going on.

The compulsory checkbox is an easy place for a bug. Ticking it should bring the net amount to "12,445.21", and unticking it must bring it back to exactly "11,800.00". Checking both directions catches a premium that is added twice or never taken off. For the address, Robolectric does not carry results between activities by itself. So I call gotoEditAddress, take the intent it started, build RenewAddressActivity from that intent, and fill in the house number "77" and the three dropdowns. I wait for the zipcode to fill in, save, wait for the address screen to finish, and pass its result back to the quotation with receiveResult. The quotation's address should then start with "77 ". That proves the saved address comes back to the screen that asked for it.

Payment starts with the guest e-mail dialog. I type an e-mail, confirm, and expect Payment2c2pActivity. The web view should load a URL that carries order_id=RN0000000001 and the receipt e-mail I typed. That ties the order to the renewal and the receipt to the e-mail the guest gave. Before the fake server marks the order paid, tapping "payment complete" must show the pc_please_payment_before alert and start nothing. Once the order is marked paid, the complete screen should say "Your policy MO-23-000301 has been renewed.", and the conclude screen should show the motor card with the new number "MO-25-000301" and the name "MS ANN LEE".

The refusal test covers two edge cases. A blank search must show the car_inspection_search_validate_policy_number_blank alert. The unknown policy MO-99-999999 must show a dialog whose tvMessage reads "No policy due for renewal matches what you entered.", and no next activity may start. The answer comes back asynchronously, so I wait for the dialog's message view to exist before reading it.

Several helpers in these tests need a look before I rely on them: search, next, started, choose, alert, waitFor and server.markPaid. I need to confirm that each already exists and behaves as assumed, or write it. In particular, choose has to pick a real option from each dropdown, or the zipcode never fills in. The fake server also has to return these exact amounts and messages. The expected strings come straight from that fixture data, so the two must stay in step.